The test server silences the plugin logger completely. When one of our listeners throws during an event, the exception is logged and then dropped, and the tests still pass. The harness also has no way to run a /reload, a player clicking an item in one of our menus, or a world lookup by a missing name, which a real server refuses. Because of that, the reload, stick-menu and kit-menu bugs cannot be covered by tests. The harness should expose every thrown error and handle these three cases, so those bugs stay fixed.

Right now `start()` builds a logger called "KnockOUT-test", sets it to `Level.OFF` and makes the mocked server return it from `getLogger()`. That keeps the test output quiet, but it also throws away the thing I most need to see. I expect the plugin manager catches an exception from a listener during `callEvent` and reports it through the server logger rather than rethrowing it. If so, a listener that blows up on an air click or a missing spawn looks exactly like one that works. A test that calls `call(event)` can only check side effects, and when a handler dies halfway, what it has not done yet is easy to mistake for correct behaviour.

I want to keep the logger but collect what it reports. I'll stop it from passing records to the parent handlers so the console stays quiet. Then I'll attach a small `Handler` that adds each record's thrown exception, when there is one, to a static `errors` list. Records without an exception can be ignored. The level stays at the default, so SEVERE reports still reach the handler. Tests can then clear `errors` before the interesting part and assert that it is empty afterwards. This is simpler than wrapping the plugin manager, and it catches exactly what a server admin would see as a stack trace. Because the list is static and shared across tests, every test that relies on it has to clear it first.

The mock server also needs to act like a real one in one more case. By default Mockito returns null from `getWorld`, so code that builds a location from an unset config path gets a null world and carries on. A real server rejects a null name. I'll make `getWorld` throw an `IllegalArgumentException` with "Name cannot be null" when called with null. The matcher needs the `(String)` cast because `getWorld` is overloaded. With that in place, the case of no `Lobby.spawn` being stored actually reaches the plugin's handling of a missing spawn, rather than passing by accident.

For /reload, I'll split the reflective call to `JavaPlugin.setEnabled` into a private helper that takes a boolean. `start()` still finishes by enabling the plugin. A new `reload()` unregisters all of the plugin's handlers from the `HandlerList`, then disables the plugin and enables it again. Unregistering first matters: `onEnable` registers the listeners again, and without that step every event would reach the handlers twice after a reload. The first test for this puts a player online, clears the stored spawn, reloads, and checks that the player receives the prefixed "Spawn-Datei konnte nicht gefunden werden." message. The online list is cleared in a finally block so later tests are not affected.

Menu clicks need a real `InventoryClickEvent`, and that takes an `InventoryView`. I'll add a `click(player, title, item)` helper. It mocks a top inventory whose `getName()` returns the title, and a view whose `getPlayer()` is the player and whose `getItem(0)` is the item. It then fires a left-click PICKUP_ALL event on container slot 0 through `call`, so the listener sees the clicked item as the current item. Passing an AIR item covers the empty-slot case, which the listeners probably handle carelessly.

With these pieces, the tests can check that clicking air and then the blaze rod in "§7Choose the Stick" logs no errors. They can also check that the rod ends up in slot 0 and that the stick file records type 2. Kit tests can use `errors` the same way, after a right click on a block with nothing in hand.